BitmapUtils.urlToBitmap almost always returns null, because it hands back its result before the download has finished. saveBitmap returns a File even when writing it failed. Callers need a real bitmap, or null only on actual failure, and a file result they can trust.

Right now urlToBitmap creates an anonymous Thread that opens the URL and decodes the stream into bitmapArray[0]. It calls start() and returns bitmapArray[0] straight away. The worker has almost never finished by then, so the method returns null. The separate thread is there because decodeStream must not run on the main thread, and I want to keep it. The smallest fix is to hold a reference to the thread and join() it before reading the array. A caller on the main thread will still block while it waits. Switching to a callback would change the method's signature and every call site, so I'm not doing that here. The calling code in the other files probably needs a look to confirm it isn't on the UI thread. If the join is interrupted, I log it and return whatever is in the array, which may be null. The doc comment should say null means failure.

In saveBitmap, the IOException catch logs the error and then falls through to return f, even though the file may not exist. I'll return null from the catch instead, and note that in the doc comment. Callers probably need a null check. Tests should pin two things: urlToBitmap returns null for an invalid or unreachable URL and a decoded bitmap for a reachable one, and saveBitmap returns null when the write fails.